In the student class contacts screen, every time the subject groups are loaded again, the new results get added after the old ones, so the same groups show up more than once. The list should show only the latest response. It also should not crash if the response arrives after the view is gone.

Today, when the findClassSubjectGroupsByStudent request succeeds, loadGroups parses the result into ClassGroupBean objects and calls groups.addAll. The list is never emptied first. The method's own comment says results are appended, so each call adds to what is already shown. Any repeat call therefore duplicates every group in the adapter. That could be a refresh, or coming back to the fragment. I will clear groups right before addAll and update the comment so it says results replace the contents. Clearing inside the callback, rather than before sending the request, keeps the old data on screen while the request is pending.

The callback also calls expListview.setEmptyView(empty) without a check. If the response arrives after the view has been torn down, expListview may be null, so I will guard that call. adapter.notifyDataSetChanged() may need the same look. A test should call loadGroups twice with the same response and check that the group count stays the same, and that an empty response leaves no groups.